The switch in DispatchTask's run method is hard to read and review. Many cases cast their argument and payload into locals whose names say nothing about what they hold, such as "home" for an event handler, "reader" for a host activity, "view" for a task queue, "wake" and "abort" for a lock holder and a release flag. Several cases also declare locals that are never used, there are unused imports, and an SDK level is written as a raw number. I want the file tidied so each case says what it does. Behaviour must stay exactly as it is.

DispatchTask is a single Runnable that switches on an integer kind and casts `argument` and `payload` to whatever that case needs. The logic in each branch is small, but the local names often mislead. In case 13 a `HostActivity` is held in a variable called `reader`. In case 20 a `TaskQueue` is called `view` and a `QueuedTask` is called `listener`. In case 22 a `HandlerWrapper` is called `renderer` and the looper's thread is called `anchor`. The wake-lock cases 25 and 26 use `sleeping`, `wake` and `abort`. Anyone reading the branch has to go back to the cast to learn what they are looking at. I want every name to match its type or role. The wake-lock flag in particular should be called `releasePending`, because both branches read it as "a release is still wanted".

There are also leftovers that do nothing. Case 12 reads `JobInfoSchedulerService.a` into an unused `i`. Cases 28 and the default case read `MediaUtil.DEVICE_TAG` into an unused `tag`. Case 16 copies `ChannelPlugin.INSTANCES` into an unused `held` and then clears the field directly anyway. Case 8 copies `previous` into `existing` only to compare it. I can drop all of these, and with them the `MediaUtil` and `HashMap` imports go dead.

One thing to confirm first: a bare static field read can force class initialization. I need to check that `JobInfoSchedulerService`, `MediaUtil` and `ChannelPlugin` are already initialized by the time these branches run, or that their static initializers have no side effects I rely on. For `ChannelPlugin` the `worker` argument is already an instance, so the class is initialized. For `JobInfoSchedulerService` the `service` argument is already an instance, so the class is initialized. `MediaUtil` is the only one I still need to look at. Unless something there depends on initialization order, dropping the read is behaviour-neutral.

For the NR branch I plan to use `Build.VERSION_CODES.Q` instead of the literal 29. It is the same constant, and the existing comment about API 29 stays accurate. The alternative would be to restructure the switch, for example by splitting it into separate Runnable classes. That is larger and touches every caller that builds a `DispatchTask` with a kind number. Renaming locals stays inside the method and keeps the call sites intact. That includes the self-construction in case 25, where I only change which renamed variables are passed to `new DispatchTask(26, ...)`.

I have to keep the ordering that the comments document. In case 16 `INSTANCES` is cleared only after `tearDown` succeeds. In case 19 the audio manager is set before the gate opens. In case 22 the state is assigned before the `StateNotifier` is built, and nothing is posted once the looper thread is dead. Case 26 re-reads the flag under the holder's monitor. The default case writes `currentInfo` before sending event 25. Renaming must not reorder any of this. The `getClass()` null check on the lock holder in case 25 also stays. Lambda captures such as `host` in case 13 remain effectively final.

No other file should need edits, since only locals and imports change. For tests, the existing behaviour is what matters. Case 9 must count down the latch even when the action throws. Case 16 must leave the instances in place when `tearDown` throws. Case 20 must queue the task always but drain it only when `state` is non-negative. Case 22 must keep the new state when the thread is dead. The NR mapping should yield 9 only on API 29 and above. If the project already has coverage for these cases, running it before and after should show no difference.